The square editor has an end-to-end test named for the Square button ("square button edits the picked photo and saves the square picture"), but it never touches the Square button. It starts the editor activity directly with a prepared intent and a photo in a temporary folder, so it skips the home screen and the gallery pick. That test should really walk the user's path: home screen, Square button, picking a photo in the gallery, then the panel, Save and Back checks. The square editor's own test class should be left covering the editor's rules only.

Right now SquareFragmentTest does two jobs. Its openSquare helper draws a 300x200 bitmap, red on the left half and blue on the right, and writes it to folder.newFile("photo.png"). It then grants the storage permissions and builds an intent straight into FunctionActivity in square mode. Most tests here use that to check the editor's behaviour. Then there is squareButtonEditsThePickedPhotoAndSavesTheSquarePicture, which does a whole journey. It opens Popular and checks the panel is a PopularFragment and square_topbar is GONE. It presses Back and checks the panel is gone, the topbar is VISIBLE and no dialog appeared. It presses Save, polls up to 100 times at 100 ms for a toast, and then expects one file in ImageStore.getPhotoDirectory(). That file should be SizeUtils.limit(2048) on each side, red at a quarter across and blue at three quarters. A final Back must show a dialog.

The trouble is that the name promises the Square button but the test enters past it. Anything that breaks between the home screen and the editor goes unnoticed: the button's wiring, the intent it builds, the gallery handing back the chosen photo. So I'm moving that journey into a flow test that begins at MainActivity. It clicks R.id.btn_square, builds FunctionActivity from the started intent, and answers the GalleryActivity pick through the existing EraserFlowTest helpers. MainActivityTest.startHome starts the home screen. SquareFragmentTest keeps the editor rules, and I'm changing its class comment to say exactly that.

Both tests need the same picture, because the pixel checks depend on red on the left and blue on the right. So I'm pulling the drawing out of openSquare into a public static method that takes the target File and returns it. openSquare calls it with folder.newFile("photo.png"). The flow test calls it with a file under the external storage DCIM folder, since the gallery has to find it there. The alternative is copying the bitmap code into the new class, but two drawings would drift apart. A shared helper keeps the colours and size in one place.

There are a few edge cases in the flow version. The gallery probably lists photos newest first, so the flow test sets the photo's last-modified time a minute ahead to make sure it is the one picked. Going through the home screen may leave its own dialog as the latest one. So after the first Back, the check becomes "not a ConfirmDialog" instead of "no dialog at all". The save location is read from MainActivity.PHOTO_DIRECTORY. I still need to check that it points to the same folder ImageStore.getPhotoDirectory() gives, or the one-file count could mislead. The toast-polling loop stays, because saving still runs on a background thread.

With the journey gone, SquareFragmentTest drops the imports only it used: assertNotNull, Dialog, BitmapFactory, View, ShadowDialog, ShadowToast, ImageStore, SizeUtils and PopularFragment, and it drops the BlurFragment import too. The remaining tests still use openSquare, panel, squareView and click, so I'm keeping those helpers. I need to confirm nothing else in the class refers to the dropped imports.

The flow test should pin down the same things as before, now reached from the real entry point. Opening a panel hides the top bar and Back closes the panel first without a confirm dialog. Save writes exactly one square file of SizeUtils.limit(2048) a side, with the photo fitted across it: red on the left and blue on the right. The final Back probably still has to raise the leave dialog, so I'll carry that check over.